Positions configured with a Baidu source for full-screen video (ad type 6) have no loader behind them today, so such a source cannot serve an ad. Baidu full-screen video needs support. A load should report "loaded", and a show should open Baidu's own player activity and report "showed". When the video ends it should report "video finished", and when the user closes the player it should report "closed".

Right now the table that maps a source name and ad type to a loader class registers csj, gdt and kuaishou loaders, but nothing for "baidu". A position whose config lists a Baidu source with type 6 therefore has nothing to build. I'm registering a Baidu full-video loader under FULL_VIDEO. It sits on a shared Baidu base that builds the SDK's RequestParameters and passes along any server-side bid response. The base also turns the SDK's eCPM level from cents into a price, and builds a lost bid's parameters from the winner's eCPM and network. Putting all that in one base class, rather than repeating it in each loader, leaves room for more Baidu ad types. It also keeps the bidding and reward-callback details in one place.

The test in NetworkLoadersTest follows the pattern of the existing GDT reward-video test. It serves position "3005" a single baidu source of type 6 and checks that only "loaded" fires after the load. After show2 it idles the main looper and takes the next started activity, which should be the SDK's AppActivity, and builds that activity. It then checks the exact event order. "showed" must come as soon as the player is up. "video finished" must come only after the looper advances by 15 seconds. "closed" must come only when the close mark is clicked. Nothing must fire twice when the activity is destroyed.